In the notes widget list, rows sometimes show another note's picture. A note with a thumbnail entry shows whatever bitmap the previous row left behind instead of its own thumbnail. A note with no thumbnail entry can also show a stale image. A note whose cover type has no matching slot takes the previous note's cover. Custom-image rows can also end up drawing a bitmap that has already been recycled. Each row should show only its own note's image or cover, falling back to the default thumbnail.

Both `resid` and `custom_note_resized_image_bitmap` are declared once, before the per-note work, so they keep their values from one note to the next. The declaration comment even says the cover resource carries over unless a branch replaces it. In the thumbnail branch, `BitmapFactory.decodeFile` is called but its result is thrown away. The row then uses whatever `custom_note_resized_image_bitmap` held from an earlier note. When `ThumbDbManager.get` returns null, only `resid` is reset and the bitmap is left as it was. In the cover-type branch the bitmap is cleared but `resid` is not. So an index outside `ar`, meaning `m_nCoverType - 10` below 0 or at least `ar.length()`, keeps the previous note's cover.

I'll fix each branch so it sets both values for its own note. The thumbnail branch stores the decoded bitmap, and its null-item path clears it. The cover branch resets `resid` to `defaultResId` before the lookup, and I'll update the declaration comment to match. Resetting both values once at the top of the loop would also work, but setting them inside each branch keeps every path explicit. The custom-image branch unconditionally recycles `custom_note_image_bitmap` after scaling. The scaling step can probably hand back the very same object when no resize is needed, so I'll only recycle when the resized bitmap is a different object. Otherwise the row would be given a recycled bitmap.

Tests should cover a sequence of notes in one pass. A thumbnail note should show its own decode result, not the prior one. A note with no thumbnail record should have a null bitmap and the default resource. An out-of-range cover type should fall back to `defaultResId` even right after a valid cover. A custom image whose scaled size equals its decoded size should stay usable and not be recycled.